On the member pay screen, buying a plan places an order but never hands it to the payment SDK. When the SDK reports the payment as unpaid, nothing closes the order, so it stays open on the server. For a member whose channel has no special case, "order record" opens a generic web wallet page instead of an in-app payment history. "Manage renewal" only shows a toast saying there is no channel to choose or renewal is already on. Unpaid orders should end up closed, and members should reach in-app screens for pay history and for cancelling a subscription.

Today, when an order is created in MemberPayViewModel, the success branch posts the order to orderInfoLiveData and calls isSubscript with the channel, and that is the end of it. There is already an oderInfoSuccess extension that takes the activity, the channel and the callback, and it probably does the SDK handoff, but only the second creation path should route through it. I'll send the first path through a handler built the same way, so both paths post the order and then start payment. isSubscript already receives a non-null channel ("" when null), so I'll tighten oderInfoSuccess to take a (String) -> Unit. The isFinishing early return stays ahead of the handler. getMember currently just calls success(). I'll give it its own handler as well. The member test waits on UManager.instance.isMember(), which suggests the member data has to be stored before success runs. That still needs a check in UManager.

In MemberPayActivity, the fallback branch of the order-record click launches WebActivity with WALLET_URL. It will open the pay history screen instead, and that import goes away. The koubao and iOS branches are left as they are. The last else of the renewal click will open the cancel-subscription screen instead of the toast. Both launches go through small opener objects so the activity stays thin.

Tests: in the existing buy test, after exactly one order is placed, I'll read the order id from orderInfoLiveData and poll NetRepository.queryPayOrder for up to 50 rounds until its msg is "订单已关闭". I'll also keep the check that the user is still not vip. A new test signs in 13800000001, waits until the user counts as a member, clicks tvOrderRecord and tvOrderSub, and asserts through shadowOf(pay).nextStartedActivity that MemberPayHistoryActivity and MemberCancelSubscriptionActivity start.